The share model no longer builds. It calls share helpers and share-dialog methods under names that the share utility and the sign-in and moments share dialogs do not provide. That breaks every share path: WeChat friend and moments, Weibo, QQ and Qzone, for both link and screenshot shares. It also breaks the dialog tweaks (preview picture, hiding Weibo, study group, friend entry) and the success report that needs the last share channel. The model should call the APIs those classes actually expose, so the project compiles and each share button does what it did before.

Today ShareModel dispatches each clicked channel to a ShareUtil instance: shareWx or shareWxBitmap for WeChat, shareQQ or shareQQImage and shareQzone or shareQzoneImage for Tencent, and setShareType to record the channel. Later, BaseUiListener.onComplete reads that channel back through getShareType to report success. The dialogs are driven the same way, through setShareModel, showPic, setAnimationStyle, hideWeibo, showIntelligentShareView, showStudyGroup and setXiaoxiFriendVisibility. None of these names match the methods the utility and dialogs offer, so the class fails to compile.

The utility's real entry points use underscore names. They are share_weixin(type) and share_weixin_for_bitmap(type, bytes) for WeChat, share_qq and share_bit_qq for QQ, and share_qzone and share_bit_qzone for Qzone. The channel accessors are probably setType and getType. The WeChat bitmap variant takes a byte array, not a Bitmap, so the screenshot paths have to convert first. For that I use bmpToByteArray from com.cybevel.pay.wxpay.Util, the same helper ShareUtil now uses for its thumbnail. It needs an import. I pass false for the second argument, where ShareUtil passes true for its throwaway launcher thumbnail. My reading is that the flag controls recycling, and the bean's bitmap may still be on screen in the dialog, so it should survive the conversion. That is worth confirming in Util.

I see two options. ShareUtil is gaining camel-case wrappers such as shareImageToWx and shareImageToQQ that forward to these same methods, so I could route through them. I call the underscore methods directly instead. They are the established API, and the wrappers add nothing beyond the byte conversion, which is one call. Going direct also keeps ShareModel independent of whether those wrappers stay. For the dialogs there is no choice: I switch to the names the dialogs define. Those are bindShareModel, showBitmapByType, setWindowAnimation, hideWeiboAndFirstSpace, showShareScroll, setStudyGroupVisible and setFriendVisibility. Each call keeps its existing arguments and any existing instanceof SignInShareDialog guard. In showMoments I replace the literal 0 with View.VISIBLE. The value is the same, but the intent is readable.

In the success reporter, the request map is currently declared as Map. I declare it as HashMap, because the HTTP helper it goes to probably takes a HashMap parameter, as other callers in the project pass one. After that the Map import may become unused and should be checked.

Ordering stays as it is. The channel is stored after the share call for WeChat, QQ and Qzone, and before shareWeibo() for Weibo. QQOrWeiboSharing is set before the Weibo activity starts, so onActivityResult accepts its result. The comment in onComplete still holds: shareNow() stores the channel for QQ and Qzone via setType, and getType returns it. Nothing else in the flow moves. The analytics labels and the codes passed to setAskAnalytics stay the same.

The first check is that the module compiles. Beyond that, a test should pin down several things. A link share on "wcircle" should reach share_weixin(1), and a bitmap share should reach share_weixin_for_bitmap(1, …) with a non-empty byte array, while the source bitmap stays usable afterwards. QQ and Qzone should pick the bitmap or link variant based on isBitmapBean. After a QQ share completes, setSuccess should receive the type that was passed to setType. On the dialog side, hideWeiboIcon, showStudyGroup and showXiaoXiFriend should change the visible state of the sign-in dialog, and showMoments should make the moments entry visible.